The row-binding code in CountryAdapter spells out the fully qualified androidx.core.content.ContextCompat on every drawable and colour lookup. That makes the selected/unselected branch noisy and hard to scan. It should read like the rest of the Android code, with the class imported normally. This is part of a wider cleanup of verbose qualified names and redundant casts. Behaviour must not change.

In onBindViewHolder, the selected and unselected branches each call androidx.core.content.ContextCompat twice. One call gets the background drawable (row_selected or row_unselected). The other gets the text colour for languageTextView (row_text in both branches). Every call goes through the static CountrySelectionActivity.contextlanguage. Writing out the full package name four times adds nothing. The file already imports other androidx classes such as NonNull and RecyclerView, so importing ContextCompat alongside them is the consistent fix. I could pull the context into a local variable or merge the duplicate setTextColor calls, which are identical in both branches. That would change more than this cleanup is meant to, so I am only replacing the qualified names with the imported short name.

AgeAdapter has the same pattern and gets the same import and short names. The wider pass also drops redundant casts and qualified names in BannerAd, InterstialHandler and AgeSelectionActivity. The dependency on contextlanguage being set before binding stays as it is, along with its comment. Nothing here changes at runtime. The checks that matter are that the project still compiles with no ambiguous ContextCompat import, and that selected and unselected rows still show the same backgrounds and text colour.